The shared helper class is named MoneyFormatter, but it holds much more than money formatting: dp-to-px conversion, colours, image URLs and hashing. The misleading name sends people looking in the wrong place. It should carry a general-purpose name that matches what it does.

MoneyFormatter's own doc comment says it holds money text, sizes, colours and other small helpers the screens share. Its callers use it for dip2px, getColor, toImageUrl and hashString as well as formatMoney. The name only describes one of these jobs. I am renaming the class to CommonUtils and keeping it in the utils package. The method names and bodies stay as they are, so dip2px keeps its rounding and every call behaves the same. I could split the class into separate money, dimension and image helpers, but that means many more edits and decisions than a rename needs.

Every caller has to switch its import and its qualified calls. That includes this drawable, where setCornerRadius uses dip2px with 10 dp, the adapters, the ad views and the image loader. It also includes CodeAndPasswordActivityTest, which calls hashString. Other files may still reference the old name and need a search. The compiler will catch any missed reference. The existing tests, such as CodeAndPasswordActivityTest, should pass with only the rename applied to them, which shows behaviour is preserved.